Every string lookup in the app goes through a cryptic helper, J6.a_2.a(long), and reading the code gives no hint of what these calls do. Several call sites in the PDF, snackbar and class9 screens depend on it. I want those lookups to go through a clearly named, shared string-decoding utility, so readers see at a glance that a string is being resolved. The resulting strings must be exactly the same as before.

Right now PdfDownloadJob resolves every user-visible string with J6.a_2.a and a long literal: the button text on a non-200 response, the message when no network is available, and the IllegalStateException thrown when label is not 0. Other classes in this package and in class9 do the same thing, for composer trace names, shared-preference keys, snackbar action labels and coroutine-state errors. The name gives a reader no way to tell that these calls all do one thing. I'll switch each call to a clearly named static method, StringDecoder.decode in app.util, and import it wherever it is used. Renaming only the call sites and leaving J6.a_2 as the entry point would defeat the aim. Each long constant stays exactly as it is, because the decoded output has to match the old output byte for byte. A few calls throw away their result, such as the bare decode calls in OnlinePdfActivity. I'll keep those as they are, since removing them isn't part of this change.

There are more call sites in files I haven't opened yet. I still need to check that every one is converted and that nothing else depends on J6.a_2 before it can be retired or delegated. Class9's BottomBarContent imports a_2 directly, so that import has to be replaced as well. A useful test would decode a sample of these existing constants through both the old and the new paths and check the results are equal. That would also catch any import left pointing at the old helper.